The paged list response carries only the gold cost and a list of untyped objects. Callers must cast every item and cannot read the total count the server sends. The bean should describe its items and expose that count, so screens can page and show totals properly.

Right now ResponseListBean holds `golds` and a `List<Object>`. Gson fills that list with whatever its default mapping gives for untyped JSON, usually maps, so every caller has to convert items by hand. The server also sends a total count with each page, and the bean silently drops it. I'll make the class generic over its item type so Gson can build real item objects, given the full parameterized type at the call site. I'll add a `count` field with a getter. I'll also default `list` to an empty ArrayList so a page with no list field doesn't hand callers a null. Since golds' setter remains, the class stays otherwise the same.

Every place that uses the raw ResponseListBean probably needs its type argument filled in, and each request must pass a TypeToken. Otherwise Gson still erases to maps. A test should parse a sample page into a typed bean and check that items have the right class, that count is read, and that a missing list yields an empty list.